The spot detail binding (FragmentKolUserSpotBinding) and several sibling bindings can't be created from a layout inflater. Callers can't get an instance tied to its layout from a parent view and attach flag. They need a standard three-argument entry point, like other data-binding classes, so fragments can build their views directly.

Right now FragmentKolUserSpotBinding is an abstract ViewDataBinding base. It holds final view references such as textView and one observed field. Nothing in it turns a layout into an instance, so a fragment that wants it must go through DataBindingUtil with the layout id itself. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It will call the protected ViewDataBinding.inflateInternal with R.layout.fragment_kol_user_spot and the default binding component, returning the typed binding. I'm using inflateInternal rather than a cast of DataBindingUtil.inflate because it keeps the generic type and matches the usual generated form.

This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same method goes into the other bindings: perp main, arbitrage, market children, home, rewards and the rest, each with its own layout id. A test should check that each inflate returns the matching concrete subclass with non-null views. It should also check that a null root with attachToRoot false still works.